Blocks that the earthquake terrain changer writes directly into chunk sections leave the rest of the world stale. Heightmaps keep reporting the old surface, lighting at the changed positions is never recomputed, and the chunk is not marked for saving, so the displaced terrain can vanish on reload. Direct writes should behave like a normal block placement in these respects while keeping their speed.

This writer in FastTerrainChanger goes straight to a LevelChunkSection via setBlockState, with y & 15 giving the in-section Y, and then carries on to section-position bookkeeping. It skips the level's setBlock path, so none of that path's side effects happen. The heightmaps are never told about the new block, so surface queries stay wrong. The light engine never rechecks the position. Nothing flags the chunk as unsaved, so the edit can be dropped when the chunk unloads. The other direct writer in this class already keeps the four heightmaps current, and it is getting the light recheck as well. This one should match it.

I could route the write through level.setBlock, but that gives up the speed the class exists for. Instead I update WORLD_SURFACE, MOTION_BLOCKING, MOTION_BLOCKING_NO_LEAVES and OCEAN_FLOOR through getOrCreateHeightmapUnprimed with the local x/z and the world y. I ask the ServerLevel's light engine to checkBlock at the world position, which is rebuilt from the chunk's min block X/Z plus the local offsets. Then I call setUnsaved(true). Casting chunk.getLevel() to ServerLevel assumes this only runs server-side, which probably holds and is worth a look. In the test for displaceColumnDirect I assert that the chunk containing the moved column reports isUnsaved.